The test editedOwnProfileReachesTheServer assumes that the first launch after sign-in opens straight into the profile editor. It should instead reach the own-profile screen the way a user does, so the test stops depending on what the first visit happens to show.

Right now the test starts the sample event on first launch and clicks the positive button of the latest alert dialog. It then idles the main looper for 4 seconds and asserts that the top fragment is EditProfileFragment. That holds only if the first visit after sign-in drops the user into profile editing. It breaks if that flow changes, or if some other dialog is the latest one. I want the test to name its path explicitly: accept the EULA with SampleEvent.acceptEula, open my profile through FragmentLauncher.handleMeglink with the meglink://networking/my_profile link, and press the edit button, which here is R.id.switch_button. After that come the existing assertion and the company edit.

I idle 2 seconds after the navigation and again after the click, so each step settles before the next. The same switch_button then saves the profile, which probably means it toggles between edit and save. That is worth keeping in mind in case the view isn't laid out yet when I click it. The rest of the test, the company field change and the server check, stays as is. The test should still pin down that the edited company reaches the server.